The call-task screens and their tests talk to the local database through unclear single-letter names: a type called n, results typed as x, a sort constant from a0, and methods like a(), b(), c() and o() whose meaning changes with the arguments. Reading loadTasks, addDefaultTask or the delete dialog means guessing which call sorts, filters, copies or commits. This makes maintenance and review error-prone. The code should read in the database library's own public vocabulary, with behaviour left exactly as it is today: the same queries, ordering, default-task creation, copying and deletion.

Today VirtualCallFragment holds its database handle as an `n`, gets it from `n.x()` in initViews, and keeps query results in an `x<CallTask>`. In loadTasks, `realm.c(CallTask.class)` starts a RealmQuery. Three overloads of `a` then do three different jobs: one sorts on "createTime" with `a0.ASCENDING`, one filters "callType" by pageValue, and the no-argument one fetches the results. Elsewhere `realm.a()` opens a transaction, `realm.a(CallTask.class)` creates an object, and `realm.a(callTasks)` makes a detached copy. A lambda passed to `realm.a` runs a transaction, `realm.o()` commits, and `callTasks.a(index)` deletes a row. The logic is fine. The cost is that every call site has to be worked out from its arguments.

The file already imports io.realm.RealmQuery next to the g.b names, and one test calls `io.realm.Realm.init(app)` alongside `n.x()`. So the two vocabularies are already mixed. I want a one-to-one rename onto the library's public API. That means Realm, RealmResults and Sort as types, and getDefaultInstance, where, sort, equalTo, findAll, findFirst, beginTransaction, createObject, commitTransaction, copyFromRealm, executeTransaction and deleteFromRealm as calls. I considered wrapping the queries in a small helper or repository, since the same where/equalTo pattern repeats across screens. I am not doing that here. A straight rename is easy to check mapping by mapping, while restructuring would mix a readability change with behavioural risk.

Because the aim is no behaviour change, I have to keep the order of calls intact. In loadTasks, the sort is applied before the callType filter. The empty check and addDefaultTask run before the copy into `tasks`, so a type with no tasks still gets its default one in the adapter. addDefaultTask keeps its begin/create/set/commit shape. In the delete dialog, the removal from `tasks`, the notifyItemRemoved and the `deleteFromRealm(index)` on the live results stay inside the transaction lambda, in the same order. The index used there must still refer to the same position in callTasks as in tasks, and the `isBottomCard` check against `callTasks.size() - 1` must still happen before anything is removed. I have to be careful with each overload. For example, `realm.a` with a results argument maps to copyFromRealm, while `realm.a` with a class argument maps to createObject. Confusing them would still compile in some spots.

This can't stop at one file. CreateCallActivity uses the same names for its duplicate check and for its edit transaction, which finds the stored row by its old values. WeChatActivity opens the database and looks up a task by createTime for shortcuts, then copies it, and it also builds a repeat-state query. CallScreenTest and CallListTest create and read tasks with the same short calls. All of these need the same mapping, and other files that use the g.b names probably do too. A search for remaining g.b imports should come back empty.

For tests, the existing list and call-screen tests are the right guard and should pass without any change to their assertions. They should still pin down a few things. The tasks stored for a type, reloaded as after a restart, keep their names in createTime order. An empty type gets exactly one default task. Deleting a card removes the matching stored row and not a neighbour. A shortcut with an unknown createTime falls back to a throwaway caller.